The groups list loader still reaches the groups service by fetching a Login object from the login provider and casting it to GroupsApi. That depends on a login type the loader should not know about, and it fails if the login object is not a GroupsApi. The loader should get a typed groups service directly from the app's login instance. Paging and null-login behaviour should not change.

Right now fetchResults calls BaseApplication.getLoginProvider().getLogin(), which returns a Login. It returns null when there is no login. Otherwise it casts the Login to GroupsApi and pages through listGroups in steps of 100 until the pages run out. The only reason for the app.login.Login import is the declared type of c. The group search loader has the same pattern and is being moved the same way. I'll take a GroupsApi straight from BaseApplication.getLoginInstance().getServiceProvider(). That lets me drop the Login import and the downcast, so a login object that does not implement GroupsApi no longer hits a runtime cast.

The null check stays in place, so "no login, no results" still holds. The call to toTask returns the same type as before, since service was already a GroupsApi, and that type can be cast straight to CloudCallTask. I'll cast through Object anyway, and execute() still blocks. Both loaders should get the same cast so they read alike. A test should check two things. First, a null service provider gives a null result. Second, multi-page results are still gathered across pages as before.